The sign-in pages build their description from the title, which only works while the title is declared first, as the warning comments note. Reordering silently breaks the hint. Page values should be ordering-independent and match the shared base sign-in contract.

Today the OneDrive sign-in page overrides `source`, `iconResId`, `title`, `subtitle` and `description` as stored properties. Their initializers run in declaration order, and `description` calls `getSignInHint(title)`. Only a comment keeps `title` above it. If someone moves `description` up, the hint gets an uninitialized title. The page also overrides `onSignIn()`, while the Dropbox and Facebook pages already use `onSignInClicked()`. So it probably no longer fits the base fragment's contract.

I'm making each value an overridden function and computing the description from `getTitle()` at call time. That removes the ordering dependency and the comment that guards it. Reordering fields would still leave the trap in place. One cost is that the string resource lookup now runs on every call, which seems fine for a sign-in screen.

The base fragment and the other sign-in pages (Dropbox, Instagram, Facebook) have to move to the same shape together. While doing that, I'm correcting Instagram's source so it reports Instagram instead of Dropbox. Whether any other callers still read these values as properties needs a look.

A test should check three things: the description contains the OneDrive title, the source is OneDrive, and `onSignInClicked` shows loading.